The shared Robolectric test helper file now holds a generic main-looper polling helper next to `appOnDevice`. Each test class that waits for server answers should own its waiting logic, so the shared file only sets up the app and bound service. Every test must behave exactly as it does now.

Today the shared test helper file defines a top-level `waitFor(what, condition)`. It idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps 50 ms, up to 400 times. That gives roughly 20 s, which its doc comment states, because server answers arrive on other threads. On timeout it throws an AssertionError saying "timed out waiting for" plus the description. This test and about nine others import it. I want that file to keep only `appOnDevice`, so I am moving the helper out rather than keeping a shared wrapper under another name.

In this test class I add a private `waitFor` with the same signature, the same 400 × 50 ms loop and the same message, so the call sites stay untouched. I drop the import of the top-level function. I still need to check that `Looper` and `shadowOf` are imported here. The other test classes that used the helper get the same private copy. In the shared file, `android.os.Looper` goes, but `shadowOf` stays because `appOnDevice` still uses it. The existing tests, such as moving a table's order, should pass unchanged. That alone does not prove the copied loop kept its bound and its failure message.